In the product list's side filter sheet, Reset does not clear a selected category. A category-only selection also leaves Reset disabled and dimmed. After Reset, the list should show all products again, including ones outside the category that was chosen, so the user can actually start over.

Right now setResetEnabled turns Reset on only when there are pending attribute selections, currentSelectFilters, or a min or max price. The reset routine clears the price inputs, the review-score flag and currentSelectAttrMap, and then republishes the attribute map. The selected category in currentSelectedCategoryInfoLiveData is never looked at and never cleared. So a category picked in the sheet survives Reset, and the product list stays narrowed to it. I'll extend the enabled check with a non-empty test on the second part of that LiveData's pair, treating null the same as empty. Reset will then set the LiveData to null, which observers probably treat as "no category".

I clear it before selectAttrMapEvent is emitted. That way anything that reloads on that event probably sees the category already gone, though the reload path still needs a look. The UI test should filter by a category and an attribute, open Filter, tap Reset, and check that a product from outside the category ($49.00) shows up again.